The act-now fragment test builds its own "signed in and allowed to transact" state by hand. It signs in, schedules the partner-info/profile job itself, and polls the application for role and transaction access. The project already has a shared way to reach this state. The test should use it so all tests set up a transacting client the same way and don't drift apart when onboarding changes.

Right now `signedInToTransact()` in this test does several steps by hand. It calls `TestSupport.signIn()`. It builds a `PersistableBundle` whose `APIJobSchedular.REQUEST_STRING` is set to `API_PARTNER_INFO_PROFILE`, wraps that in a `JobInfo` aimed at `APIJobSchedular`, and starts the job through a Robolectric-created service. Then it spins until `OFAApplication` reports both `getAllowedRoleId()` and `getClientAllowedTxnAccess()` as non-null. That copies onboarding knowledge into this fragment test: the job constant, the component wiring, and which application fields mean "may transact". If the onboarding flow or the job's request string changes, this copy breaks or quietly tests the wrong state.

`TestSupport` already offers `signInToTransact`, which takes an identifier, so I'll have this method delegate to `TestSupport.signInToTransact("322")`. I read "322" as the seed client this test expects. That matches the comment saying the seed client is signed in, but I should check the helper's parameter to confirm what it means. I'm keeping the local static wrapper so the other tests that call `signedInToTransact()` stay the same. With the body reduced to one call, the imports for `JobInfo`, `ComponentName`, `PersistableBundle`, `OFAApplication`, `APIJobSchedular` and `RuntimeEnvironment` are no longer used and can go. `Robolectric` stays because the file still uses it elsewhere. The existing tests for the actionable tab and orders should still pass unchanged, which confirms the shared helper reaches the same transacting state.